When the playlist button is tapped in the audio player screen while that screen is in the foreground, it opens its own playlist sheet, apart from the shared playlist action used elsewhere. The button should go through the app's common playlist click handling instead, so opening the playlist behaves the same everywhere.

Right now the playlist click handler in PlayAudioActivity checks whether foregroundActivity is a PlayAudioActivity. If it is, it builds a PlayListSheet itself, hands it the current position under "key_video_position" through bundleOf, and shows it on supportFragmentManager. Otherwise it starts PlayAudioActivity with an Intent. Because the sheet is built inline, this screen has its own copy of how the playlist opens. That copy can probably drift from what other screens do through the shared click listener.

I plan to hand the click to ActionClickListener2(this, 6).onClick(it) and leave the Intent branch alone. It is unclear from the name alone whether action 6 opens the playlist and passes along the current position, so I need to check that before relying on it. Once this branch stops using them, the PlayListSheet and bundleOf imports have no other use here and should go. A test should check that tapping the button in the foreground opens the playlist at the current track.